KmcManager still gets its singleton through the old `ApiFactory.getFactory().create` path, while other API singletons are moving to `ApiFactory.getInstance()`. It also returns a raw `ObservableSource` from its random-derivation helper. Bring it in line with the unified factory access and typed observables, so it stays a long-lived instance and compiles without raw-type warnings.

Today `getInstance(Application)` is synchronized on the class and calls `ApiFactory.getFactory().create(KmcManager.class, application, true)`. Sibling classes such as PrivateConfigImpl and DepartmentInfoImpl are moving to `ApiFactory.getInstance().getUnClearableApi(...)`. I'll switch KmcManager the same way and keep the same arguments, including the `true` flag. KmcManager holds crypto state that other code depends on, so it belongs with the instances that are not cleared. I still need to check that `getUnClearableApi` keeps the same once-per-class caching that `create` gave, so callers still get a single instance.

`deriveRandomFlow` returns a raw `ObservableSource`, which forces unchecked use wherever it is chained with flatMap. It simply forwards `fetchRealRandom(realRandomBuffer, tupResult)`. Typing it as `ObservableSource<? extends TupResult>` matches what that call probably emits, in the same way the LoginInfoCache helpers are being typed. I need to confirm that `fetchRealRandom`'s declared type is compatible with this and that the flatMap caller still infers correctly. A test should pin down two things: repeated `getInstance` calls return the same object, and the derive-random chain still emits a `TupResult`.